Several model classes carry getters and setters that nothing in the project calls. In ReplaysListModel, examples are the group list setter, the child list setter, several head-image and time getters, and the third-ID getter. They add noise, inflate the method count and make the models harder to read. Prune these unused accessors, leaving behaviour and the fields that parsing fills unchanged.

ReplaysListModel holds a list of ReplaysListGroupModel, and each group holds a list of ReplaysListChildModel. Every field has a full getter/setter pair, but many of these are never called. Nobody sets the group list or the child list from outside. Nobody reads headImgUrl through the group or child getters, or thirdID or thirdTime through theirs. I plan to delete only those accessors. I'll keep the fields, the remaining getters such as getGroupModelList and getChildModelList, and all other setters. Whatever fills the objects probably still goes through those setters, so removing them would break population. The same pruning applies to ReleaseModel, PersonCenterModel, NodesModel and VersionUpdateModel.

The main risk is a caller I can't see from the class itself. That could be an adapter binding item views, a JSON library that maps through accessors rather than fields, or reflection. Before deleting anything, I'll search the project for each method name. I also still need to check how these models are deserialized. A successful build covers direct callers. A check should confirm the replies list still renders and parses as before.